When the successful-load dialog in the wallet closes, the wallet screen that opened it never learns that the wallet's work is done. The reset the dialog triggers does not reach anything the activity (or parent fragment) listens to. When the dialog is torn down, the host should get a single, one-time signal so it can finish or move on.

Today the dialog lazily resolves a `BaseViewModel` from its parent fragment, or from the activity if there is none, and exposes it as `viewModel`. But `onDestroyView` calls `getViewModel().reset()`, which probably resolves an instance other than that shared `activityViewModel`. Even if it were the same instance, a plain `BaseViewModel` gives the host nothing specific to observe. I want a small wallet-specific view model, built on `BaseViewModel`, whose `reset()` emits through a `RefreshTrigger` exposed as single-event `LiveData`. The dialog should resolve that type from the parent or activity, return it as `viewModel`, and call `reset()` on that same `activityViewModel` so the emit lands where the host listens.

It needs a Koin factory in the wallet module, and the activity has to observe the finish event. Because `activityViewModel` is lazy, the first access may happen in `onDestroyView`, while the activity is still attached. `onDestroyView` also runs on configuration changes, which needs a look. A test should check that dismissing the dialog makes the host's instance fire the finish event exactly once, and that the Koin module resolves the new type.